The seal details screen's code uses names that say something other than what the code does. The delete task keeps a single seal template in a field called `sealList`. The activity's delete entry point is called `showSealDetail`. The create task stores its type, template and element-type ids as `name`, `phone` and `address`. This misleads anyone reading or changing the seal flow. The names should match what each method and value actually is, and behaviour should stay the same.

In the delete task, `sealList` holds one `SealTemplateBean`, the template whose colours are looped over. It is read twice: once to clear the locally stored user seal for colours in use when `ownerId` is "1", and once to pick the seal id sent to `deleteSeal`. I am renaming it to `template`, with no change to the logic. The id-picking expression is dense: the first colour whose in-use flag matches whether `ownerId` is "1" wins. I am leaving it alone, because rewording it risks changing which id gets deleted. This is a rename-only pass.

The misnaming runs through the screen, so the other files change with it. In the activity, `showSealDetail` becomes `deleteSeal`, `submitSeal` becomes `createSeal`, `fetchSeal` becomes `selectSeal` and `fetchSealList` becomes `loadSealDetails`, with parameters renamed to match. In `SealCreateTask`, the fields become `typeId`, `templateId` and `elementTypeId`, and they are still passed to `addSeal` in the same order. The confirm and use listeners are updated to call the new names. Any other callers still need a search. No test should see a behaviour change, but one worth having checks that deleting picks the same colour id as before for each `ownerId` value.